The news lists we request from the remote service ask for the wrong set of details. Today's request asks for content, video metadata and quote information, explicitly excludes the quote list, and lets the caller decide only about the headline image. The screens actually need the body, regions, stock keys and subjects of each item, plus image names when the caller asks for them. Every section (agenda, market news, rumors, quote news) should ask for this same set so that all lists come back in one consistent shape. The remote news data source also should not be visible outside its module.

In NewsRemoteDataSource, each section call (agenda, market news, market rumors, quote news) builds its request through one shared helper. That helper creates a NewsRequestDto from an Inclusion with includeQuoteList false, includeHeadlineImage tied to the caller's includeImageNames, and includeContent, includeVideoMetadata and includeQuoteInformation all true. That is not the set the app uses now. I want body, regions, stock keys and subjects always on, and image names following the caller's flag. Keeping all of this in the one helper means every section still returns the same shape, and the comment there should say so. The Inclusion class has to get matching properties, so NewsRequestDto and anything else that builds an Inclusion need updating. The serialized names need a check against what the service expects. getDailyTopNews sends only a language code, not this request, so the inclusion change does not touch it.

Each apiCallResult call also passes isBodyMandatory = true. I am dropping that argument at all five call sites, including daily top news. Before I do, I need to read apiCallResult's signature and its default for this setting, because that decides what happens on an empty response. An empty 200 should still become a failed Result or an empty list. It should not turn into a null passed on as a list.

I am also making the class internal. I still need to check that nothing outside the module refers to it, for example dependency wiring or tests in another module.

Tests should pin down the request body for each section. The body, regions, stock keys and subjects flags should always be true, image names should be true or false according to the argument, and the section and maximum count should be passed through unchanged. Another test should feed an empty response body to one of these calls and assert the outcome apiCallResult now gives.